The bus route list misreports itself. When a route starts with a walking step, its summary line begins with a stray " --> ". The distance shown counts only the bus part and leaves out walking. Distances are probably stored as floats, so metre values can show decimals instead of whole metres. Each list row should show a clean line summary and a whole-metre total distance that matches the route detail screen.

Right now the adapter puts " --> " before each bus name whenever the step index `i` is not 0. Steps without a bus line add nothing. So if the first step is a walk and the second is a bus, the summary starts with an arrow. I'll base the separator on whether `sb` already has content, which is the same rule I'm using in the route detail activity. The distance text uses `getBusDistance()`, but the row should show the total trip, so it should use `getDistance()`. Both formatting branches also print the raw value and the raw `% 1000` remainder, and these are probably floats. Only the kilometre part is cast to int, so "米" can come out with a fractional part.

I'll cast to int before both the modulo and the plain-metre print, for the total and for the walking distance. That keeps the threshold exact: only values strictly over 1000 split, so 2500 becomes "2公里500米" and exactly 1000 stays "1000米". Fractions are cut off, not rounded. I'll keep the local name `busDistance` even though it now holds the total, and fix the comment to say so. A test should cover a path whose first step has no bus line, which must give no leading arrow, plus totals of 2500, 1000 and a value with a fraction, and a walk distance just over 1000.